In the automation task form, attached images show up as attachments, but tapping one does nothing. Users need to open an attached image in a full preview, the way they can in conversations, so they can check what they attached before saving the task.

The host fragment builds the AutomationFormScreen and passes it callbacks for repository and branch picking, and for removing and retrying attachments through the ConversationAttachmentCoordinator. It passes nothing for previewing, so the form has no way to ask the host to show an image. I am adding an onPreviewImage parameter to AutomationFormScreen, probably defaulting to a no-op so other callers still compile. The new screen parameter itself lives in a separate file and still needs to be written there.

For the host side, I am reusing the coordinator's image-preview extension, openImagePreview, instead of building a new viewer, so the form behaves like the conversation flow. The callback takes the attachment id and calls it with fragment.requireContext(). I wrap the lambda in remember(fragment) so recompositions do not make a new lambda each time. Calling requireContext only inside the tap means a detached fragment does not fail during composition.

A test should check that tapping an image attachment in the form sends its id to onPreviewImage.